Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds, or fail" helper, and the app-start test has a slightly different variant with its own loop count, sleep and assertion message. The duplicates drift apart and make tests harder to maintain. Tests should share one waiting routine with a single, consistent behaviour.

Today HomeScreenTest and DownloadTest each define an identical private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and after 300 tries calls fail("timed out"). AppStartTest has its own await(String, BooleanSupplier). That one loops up to 200 times using ShadowLooper.idleMainLooper() with a 25 ms sleep, then asserts with a descriptive message. So the three copies disagree on timeout length and failure text. I want one public static waitFor on StartedApp. That class is already the shared test application, set through @Config(application = StartedApp.class), so every Robolectric test can reach it without a new utility class.

In HomeScreenTest and DownloadTest I statically import the shared waitFor, AppStartTest calls StartedApp.waitFor, and I drop the now-unused Looper, BooleanSupplier, fail and ShadowLooper imports. Existing waitFor call sites keep the same shape. AppStartTest loses its per-step messages ("Realm ready" and the others), so a timeout there only says "timed out". I accept that for the sake of uniformity. Other test classes may have their own copies too, and they probably need the same treatment. No new tests are needed; the existing ones passing unchanged is the check.